The task-list tests cover too little. The daily-task check confirms only that "Radio check" appears in the list. It never checks that the row shows the task's department, and it never checks that opening the row brings up the daily-task form with that department already chosen as the assignee. Nothing covers an officer who signs in on an administrator device rather than the first device offered. On such a device, the event task listing should offer New task, and a task made there should reach the server. These paths need tests so that a regression in them is caught.

The daily-task test currently signs in, taps the tablet navigation entry for tasks, and waits until the pull-to-refresh list shows "Radio check" in its task_name view. That is its only check. It does not confirm that the row carries the department, and it does not open the task. I want the wait to also require "Security" in task_department. After that, I want to click the first item, pick up the ActCreateNewDailyTask that opens, and assert that the selected DepartmentEntity in taskSpinnerAssinedTo has the department "Security". That proves the row's department carries through into the form, which is the part a user relies on.

For the officer on an administrator device, the sign-in helper always picks the first device in the list. I am giving SignInTest a signIn overload that takes a device position. The existing two-argument form passes 0, and the private pick helper takes a position. The device-selection wait becomes a check that the count is greater than the index, not merely above zero. Event selection still picks position 0. Index 1 is probably the Gate B tablet in the stub server data, but I still need to confirm that position 1 is really the administrator device there.

The new test signs in officer1 on device 1, opens dashTasks into ActEventTaskListing, and asserts that menu_newtask is visible. It starts SaveNewTaskService explicitly, because the test host probably won't start it. Then it clicks New task and fills ActCreateNewEventTask: the name "Lock gate B", the second assignee, and the event-marker radio with the second marker. It idles the main looper so the spinner selections settle, saves, and waits up to 15 for "save_task_v2" to have been called with "Lock gate B".

There are some edge cases. The spinners need at least two entries, so the seed data must supply two departments and two markers for the event. Menu visibility has to be read from the shadow's options menu after creation. I need assertEquals and DepartmentEntity imports. Both tests should pin down visible outcomes: the department shown in the list and preselected in the form, the menu item on an admin device, and the request that reaches the server.